A signature form field that explicitly asks to be kept as an interactive field still gets flattened when the document's signature-field output is INHERIT and the general form output is FLATTEN. A field's own explicit setting should win over document-wide defaults, so only inheriting fields follow them.

In SignatureFormField the flatten decision has three alternatives. The field flattens if its own getFieldOutput() is FLATTEN. It also flattens if the field says INHERIT and the document's getSignatureFieldsOutput() is FLATTEN. The third alternative checks only the document: signature-fields output is INHERIT and getOutput() is FLATTEN. That third branch never looks at the field itself. So a field set to something other than FLATTEN or INHERIT is still flattened whenever the signature-fields output is INHERIT and the general form output is FLATTEN. The cascade is broken: the document's general output reaches past the field's explicit choice.

The fix is to require getFieldOutput() == INHERIT in the third alternative too, matching the second branch. A field then reaches the document-level settings only when it defers at every level. I am keeping the expression's structure rather than rewriting it as a resolver, to keep the change small.

Tests should pin down these cases:
- Field output non-inherit and non-flatten, with signature-fields output INHERIT and form output FLATTEN: must not flatten.
- Field INHERIT with the same document settings: still flattens.
- Field FLATTEN: flattens regardless of the document settings.